Playlist loading and expanding misbehave in three ways. When a load yields no result and was not cancelled, the status never shows an error. A cancelled expansion keeps running past its cancel handling. After expansion, AudioService receives the original unexpanded playlist instead of the expanded one. All three should be fixed.

In the load path, when the loader returns a result we set the status and notify AudioService. When the result is missing, the code just falls through, and the status stays wherever it was unless an exception such as FileNotFoundException is caught. I want a missing result to set ERROR_LOADING, but only when loader.isCancelled() is false, because a cancelled load is not a failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then keeps going after the if/else chain. That lets later code report EXPANDED or hand a playlist to AudioService after a cancel, so an early return belongs there. That branch also reads toExpand.id before the null check in the next branch, which probably needs a look.

Finally, AudioService.onPlaylistExpanded is given toExpand, and the comment calls that deliberate. But the caller wants the expanded entries, so it should get the newly built playlist. That means checking AudioService handles it.

Tests should cover three cases. A null, uncancelled load sets ERROR_LOADING. A cancelled expansion produces no EXPANDED status. AudioService receives the expanded playlist.